The shade finder panel is out of step with the base panel and the camera engine. Its override of the live-filter step does not sit in the chain the base panel uses to produce a filter, and it calls engine methods under names that no longer match. The panel should apply the selected palette's colour to the live makeup filter again through the current engine API.

Today OneBrandShadeFinderPanel overrides buildLiveFilter. It gets the filter from the engine's filterHolder, configures the effect through getEffectController with setSkuGuid and buildFeature, and runs it with execute. The base panel reaches a filter through createFilter, applyLiveFilter, createLiveFilter and applyMakeupFilter. I will override applyLiveFilter directly, since that is a real step in this chain. The engine calls move to their current names: getFilterProvider().filter, getApplyEffectCtrl().newConfiguration, setPatternId(""), build() and applyEffect(feature).get(). In the base class, isPaletteSelected will delegate to a protected hasSelectedPalette, which this panel already calls. applyMakeupFilter will end in a no-op buildLiveFilter, and computeSkuIndex will go through getSelectedIndex.

The behaviour must not change. The panel asserts the main thread, even though the method is marked @WorkerThread. It returns null when there is no filter or no selected palette, pushes the effect into PanelDataCenter, returns the filter only if the apply and the get finish without throwing, and logs any Throwable and returns null. A test should check three cases: null with no palette selected, the filter returned on success, and null when applyEffect fails. Other subclasses that still override buildLiveFilter probably need a look.